The Robolectric device tests, including the CM1620, H605 and FD200 suites, each carry their own private copies of the same UI helpers. Every suite repeats the steps to add a device and open it from the main grid. Each also has its own way to read a TextView, tap a list row, turn and confirm a wheel picker, press the rate-limited start/stop button, read a settings row and fetch the latest toast. The copies have already drifted in delays and in how they fail. I want one shared set of these steps that every device test uses, while each test keeps its current timing and assertions.

Right now `CM1620Test.open()` launches the app, calls `AppRun.addDevice(main, "bench")`, launches again, clicks item 0 of `id_3_main_gridview` and takes `AppRun.next(main)`. `H605Test` does exactly the same, and `FD200Test` differs only in using the name "load". Next to that, each class defines `text`, a row tap (`row` or `tap`), `wheel`, `fab` and sometimes `content` or `toast`. They wrap the same Robolectric calls but with different settle times. CM1620 taps a row and runs for 100 ms, then waits 200 ms after a wheel. H605 uses 200 ms for both. FD200 uses 100 ms for taps, wheels and the fab. The `fab` copies also repeat the one-second `Thread.sleep` needed because the screen drops a second tap within 1 s of wall time (FastClickUtil).

The copies also behave differently. CM1620's `wheel(Object)` uses `indexOf`, asserts that the value is offered and returns the data list. It needs that list to check the top current ("12.0" and "8.0"). H605's `wheel(String)` compares `String.valueOf` of each entry and loops with no bound, so a missing value shows up as an index error instead of a clear message. FD200 asserts the value is present but returns nothing. CM1620's settings test passes integers (150, 24, 650) because that wheel holds numbers, while the charge sheet passes strings.

I'll move these into `AppRun`. `openDevice(name)` takes over the add-then-open-from-grid sequence. `text(activity, id)` reads a TextView. `tapRow(list, i, ms)` clicks a row and settles. `pickOnWheel(value, ms)` works on the latest dialog and returns the offered values. `tapStartStop(activity, ms)` keeps the 1 s wall-clock sleep before clicking `id_3_start_charge_floatactionbutton`. `settingContent(list, i)` reads the `Setting3Item` content, and `latestToast()` fetches the toast text. The settle time is a parameter and not fixed, so each suite keeps its exact timing. CM1620 will pass 100 for rows and 200 for wheels and the fab. Picking one shared delay would quietly change timing-sensitive tests.

For the wheel I'll match on the string form of each entry and take a String argument. That covers both the string charge-sheet wheels and the integer settings wheels, so CM1620 will call it with "150", "24" and "650". It should assert presence with a message listing the offered data, as the CM1620 and FD200 versions do, and not run off the end like H605's loop. Returning the data list keeps the top-current assertions working. The 650 W case relies on the wheel offering 650 even though the device then refuses it, so the presence check must stay strict. `AppRun.launch()` is also being reshaped to delegate to an `open(Intent)` that builds, sets up and settles the activity. I still need to check that `openDevice` is built on that and repeats the relaunch step the tests relied on.

In this class I can then drop the private `text`, `wheel`, `row`, `fab` and `content`. I'll also drop the imports only the removed code needed: `GridView`, `WheelPicker`, `Setting3Item` and `ShadowToast`. `state()` and `item()` stay as thin local wrappers over the shared calls. `TextView`, `ListView`, `ShadowDialog` and `List` are still used elsewhere in the class. H605 and FD200 get the same treatment, and other device tests probably hold more copies that need a look.

Nothing here changes app behaviour, so the existing assertions are the test. The CM1620 flows should still pass with the same values: cell voltages and resistances, "41.90V", "12S LiPo", the 4150 mV payload, the 12.0 and 8.0 current ceilings, the "garage" rename, and the name-too-long and set-failed toasts. If any of them fails, that points to a timing or matching difference in the shared helpers.